The width-setting layout modifier does not actually fix the child's width. The constrained width is computed correctly but handed to the child through the wrong constraint slot, so the child can end up at the wrong width. The child should be measured at exactly that width, with its height constraints left as they are.

The modifier reads a Dp from `provider`, rounds it to pixels (or uses 0 when it is NaN), and clamps it with `SizeUtils.constrainWidth` against the incoming constraints. That part is correct. The measure call then passes `width` as the fourth argument to `Constraints.copy` with mask 11. Reading the argument order and the mask, that slot is probably `minHeight`, with the other bounds taken from the original. So the child's width stays free, and the value may even constrain its height. The existing comment describes the intent, but the call does not do it.

I will pass `width` as both the minimum and maximum width, so the child gets an exact width. The mask becomes 12, which keeps both height bounds from the incoming constraints. Setting only `maxWidth` would let a child shrink below the requested size, and that is not what a width modifier should allow. I will also update the comment to say that both width bounds are replaced. A test should check that a child's measured width equals the clamped value, including the NaN case that yields 0. It should also confirm that incoming min and max height still reach the child unchanged.